The FTB Chunks claim bridge does not build against the FTB Chunks and FTB Teams versions this mod targets. It imports types from packages those versions do not provide, and its claim listener takes a source type that does not match the event's. Until this is fixed, claiming chunks cannot advance claim tasks in FTB Quests. The mod should build against these versions and count claims again.

Today `FtbChunksIntegration` imports `ChunkTeamData` and `ClaimedChunk` from `ftbchunks.api`, `ClaimedChunkEvent` from `ftbchunks.api.event`, and `Team` from `ftbteams.api`. Its `onChunkClaimed` listener takes a `net.minecraft.class_2168`, an unclear name. The FTB versions we build against keep these types elsewhere. There, `ClaimedChunk` lives in `ftbchunks.data`, the team data type is `FTBChunksTeamData`, the event is `ftbchunks.event.ClaimedChunkEvent`, and `Team` is in `ftbteams.data`. The listener is passed to `AFTER_CLAIM.register` as a method reference, so its parameters must accept the arguments of the event's callback. That means `CommandSourceStack` plus the `data` `ClaimedChunk`. The local from `chunk.getTeamData()` also has to be typed `FTBChunksTeamData`.

I'm only moving imports and declared types. The flow stays as it is: the early return when `ServerQuestFile.INSTANCE` is missing or loading, and the null check on team data. I could write an adapter that copes with both package layouts at runtime, but we only ship against one set of versions. A plain compile-time binding is simpler, and a mismatch fails loudly. Other classes in the mod that touch FTB Chunks or Teams probably need the same moves, so I still need to check them. The tests should confirm the hook is registered only when both mods are present. A first claim by a team with no quest data should count. Claims made while the file loads should be dropped, and progress should stay capped at the task value.